AdController stores a reference to itself in a private field, assigns it in the constructor, and then hands that field to BannerAd instead of just using `this`. The redundant self-reference is confusing to readers and should go. Banner loading must behave exactly as it does now.

Right now the constructor sets `this.controller = this` before calling start(). In start(), when WhiteLabelConfig.bannerAdUnitId is not empty, it builds a BannerAd from the activity, `controller` and bannerContainer. The field only ever holds `this`, and it is assigned before start() runs, so it never differs from `this` when read. It adds state without meaning. A reader might think the controller could be swapped or shared, or that it is some parent controller. Nothing in the class assigns it anything else.

I'll delete the field and its assignment and pass `this` directly to BannerAd. The behaviour stays the same, including the empty-id check, which still skips the banner. A null id would still throw, as the comment says. I still need to check the rest of the project, probably subclasses or reflection, for any use of `controller`, though it is private. A test only needs to show that BannerAd gets this same AdController instance when the id is non-empty and is not built when the id is empty.